The helper calls in the banner adapter's size-resolution code have names that do not say what they do. One call that divides by the display scale reads as "get value of get width". Key-decoding helpers go by several different names across the bridge classes, and the map, number-parsing and empty-text helpers do too. Anyone tracing how the banner or express size is worked out has to look up each helper to follow it. I want names that describe what each helper does, used the same way in every adapter, with the size logic behaving exactly as it does now.

In the banner runnable, the code reads a size string and two integers from the service map, a mode that defaults to 1 and a type that defaults to 0. With those defaults it lands on 600x90. If the size string is empty, width is forced to 0 so a fallback size is used later. After that, two optional overrides come from the local map. Each value is parsed as a double, divided by a figure taken from the context's display metrics and truncated to int. If the parse fails, the error is logged and the value stays at 0. The logic is sound. What makes it hard to follow is the names of the helpers it calls.

The worst case is the express-size expression, which currently reads as MultiAdApiBridge.getValue(AdSdkBridge.getWidth(resources)). Going by the comment about the display scale, that inner call probably returns display metrics, not a width, and the outer call returns the density. The other names are generic for no good reason. AdxApiHelper.getObject is a map lookup, and AdApiInvoker.toDouble parses a string. The decode helpers are the worse problem: decrypt, decryptChars and decode are all used for the same kind of table-and-offset lookup, and each bridge class names it differently. AdSdkBridge.isEmpty is a text-emptiness check, but the name could just as easily mean a collection check.

I plan a pure rename to descriptive names, with every call site updated to match. The names will be getDisplayMetrics and getDensity for the scale lookup, mapGet for the lookup, parseDouble, isTextEmpty, and decodeShorts, decodeChars or decodeShortArray depending on the helper. Some of these names already appear in places, such as AdxApiHelper.mapGet, AdxApiHelper.containsKey and com.anythink.network.onlineapi.AdSdkBridge.decodeChars. Adopting them everywhere is better than inventing a third set. I considered wrapping the old helpers in new names and leaving the old ones in place. That would leave two names for each operation, which is the confusion I am trying to remove, so I will rename the helpers themselves.

A rename like this is only safe if each call site keeps calling the same underlying operation with identical arguments. The encoded-table offsets, lengths and numeric seeds must not change. The 4/11/2961 and 15/10/1064 lookups for mode and type stay as they are, as do 26/9/2385 and 35/10/1586 for the two express keys and 0/4/2818 for the size value. The defaults of 1 and 0 stay, and so does the asymmetry where a failed width parse sets expressWidth to 0 while a failed height parse leaves expressHeight at its initial 0. I also have to check that a helper renamed in one bridge class does not collide with an existing method of the same name and a different signature in that class.

The same helpers are called from other adapters, so those call sites change along with the helper classes. The native TTATAdapter and its runnable use metricsOf, getValue, decode and getString. KSBidRequestInfo uses decode, isEmpty, mapContainsKey and mapPut. Anywhere that still calls an old name will fail to compile, which works as a checklist. I still need to search the whole project for remaining references, including the init-manager and app-context helpers that TTATAdapter calls.

Behaviour should be identical, so tests should fix the existing outputs. With no size keys, the banner resolves to 600x90. An empty size string leads to the fallback size. A single-part size string takes the throwing path described in the comment. For express sizes, a numeric string divided by a known density truncates as expected, a non-numeric value gives 0 for both dimensions, and a missing local map leaves both at 0. The KS bid-request extras should still hold the substituted extra data and the bid id under the same keys.